Two bugs in the ad manager. The install day is only ever recorded when a value already exists, so it never gets set on first run and is overwritten on later runs. Also, when an interstitial stands in for a rewarded ad, the readiness check looks at the wrong controller. Both should behave correctly so day tracking and replacement decisions are reliable.

In the day computation, the check is `installDay != 0`. That means a fresh install with `installDay` at 0 never records a day, and any later run replaces the stored value with `now`. That is backwards. The condition should be `== 0`, so the first run records `now` once and later runs keep it. The shift-by-day history logic after it should then see a stable install day.

In the rewarded-replacer branch, the code checks that `rewardedController` is non-null. It then tests `slotState` and `rewardState`, which are probably values taken earlier from some other controller. But this path is about showing the interstitial in place of the rewarded ad, so it must check `interstitialController` for null. It should then assign it to `slot` and read that controller's own `loadState` (must be 2) and `rewardCount` (must be 0). I'll leave the denied-reason strings unchanged. A test should cover three cases: a missing interstitial controller with a present rewarded one is denied; an interstitial with loadState 2 and rewardCount 0 passes; and the install day persists across runs.